The billing failure handling still fetches the application context through the old static accessor on `Controller`. Now that `Controller` exposes its singleton as a Kotlin-style `instance` property, that call no longer fits and probably no longer compiles. The purchase-result handling should resolve its localized failure messages through the current accessor. This keeps the billing flow building and behaving as before while the wider listener and accessor renames land across the project.

In `BillingClientExtension`, the purchase-result handler maps `BillingClient.BillingResponseCode` values to a `PurchaseFailureReason` and a localized message through `setFailureMessage`. USER_CANCELED maps to CANCEL, DEVELOPER_ERROR to DEV_ERROR, ITEM_UNAVAILABLE to UNAVAILABLE and ITEM_ALREADY_OWNED to OWNED. BILLING_UNAVAILABLE and ERROR both map to DECLINE with the same string. Every listed branch reads its string through `Controller.getInstance().applicationContext`. Since `Controller` now exposes `instance` as a property, those calls have to become `Controller.instance.applicationContext`.

This is a mechanical rename, so I keep it to exactly that. Each branch keeps its reason and its string resource, and the `else` branch and the comment about unlisted codes leaving state unchanged stay as they are. I could pull the context into a local value or pass one in. That would be a behavioural and structural change mixed into a rename, so I leave it out. The duplicated DECLINE branches also stay as they are.

Other call sites move in the same sweep. The base billing activity now passes `onSuccessListener`, `onFailureListener` and `onProgressChanged` to the view-model calls. It reads `isTrialActive()` as a function and imports `DismissCallback` from `listener`. Any other remaining `Controller.getInstance()` uses in the project probably still need a look. A test should check that each listed response code still produces the same failure reason and string resource, and that unlisted codes leave the state untouched.